The typed getters on BFSRuntimeStore are more verbose than they need to be. For the main activity, the application, the handler, the thread and the engine, each one stores the looked-up value in a throwaway local before casting and returning it. This is part of a wider readability cleanup across the engine's Java code. The goal is shorter, more direct getters that behave exactly as they do now, including the existing ClassCastException when an unexpected type sits under a key.

Each getter in BFSRuntimeStore does the same thing. It calls get with a key constant such as MAIN_ACTIVITY_INSTANCE, MAIN_APPLICATION_INSTANCE, MAIN_HANDLER_INSTANCE, MAIN_THREAD_INSTANCE or ENGINE_INSTANCE, puts the result in an Object local named after the type, then casts that local to Activity, Application, Handler, Thread or BFSEngine. The local adds nothing, so I'll fold the lookup straight into the cast expression. I could instead replace all five with a generic helper that takes the key and a Class, but that changes the shape of the class for little gain. I'd rather keep this a pure inline, matching the same tidy-up I'm making in BFSDataFile's path concatenation.

Behaviour has to stay identical. A null from get still casts to null, and a wrongly typed entry still throws ClassCastException. The comment above the activity cast says exactly that, so I'm keeping it in place above the return. The method signatures and key constants don't change, so callers need no updates. No new test is strictly needed. If one exists or gets added, it should check that each getter returns the stored instance, returns null for an unset key, and throws ClassCastException when a different type is stored under the key.